Saving a previewed picture to the gallery from the big-image preview screen works on Android 10 and newer, but probably fails on older devices. The save relies on MediaStore columns and a pending-then-publish flow that only newer Android versions support. The save should work on every supported Android version, still showing the "保存成功！" confirmation. Newer devices should keep the tidy "Pictures/epk" folder and the hidden-until-written behaviour. The copy should also not leave file or output streams open if writing fails part way.

Right now the save routine always puts RELATIVE_PATH, DATE_EXPIRES and IS_PENDING into the ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After copying the bytes, it clears the values, sets IS_PENDING back to 0, nulls DATE_EXPIRES and calls resolver.update. The comment says those columns only exist from API 29, and DATE_EXPIRES from API 30. On an older device the provider probably rejects the unknown columns, so the insert or the later update fails and the picture never lands in the gallery. The copy also opens the file's input stream and the resolver's output stream with plain let and closes them by hand, so an exception in copyTo leaves both open.

I'll guard each use of the newer columns with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That means the RELATIVE_PATH put, the DATE_EXPIRES put, the IS_PENDING put and the final resolver.update. I'd rather do this than split the method into two separate save paths. On older releases the insert then only carries the remaining columns, and the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE stays as the fallback for getting the image indexed. The values.put calls before the update can stay as they are, because on older devices those values are never sent anywhere. For the streams I'll switch to use blocks on both, so they get closed whether or not the copy succeeds.

One edge case: on pre-Q devices there is no RELATIVE_PATH, so the image goes wherever MediaStore puts it by default, not into the epk folder. A test should save an image on an API 28 device and confirm it shows up in the gallery with the success toast. On API 29 and above it should confirm the entry sits under Pictures/epk and ends up with IS_PENDING cleared. It should also check that a failing copy leaves no open streams.